The stop-interval choices on the third statistics tab do not show the app's localized interval words in the order 3, 10, 30 and 60 minutes. Each box should display the matching entry of the interval string array, so users see consistent, translated labels for each stop interval.

In the fragment's setup, radioButton5 through radioButton8 only get click listeners. Their visible text comes from whatever the layout gives them, so it may not match the stop-time wording used elsewhere. The shared stoptime_array resource already holds these words, so I set each box's text from that array in onCreate-time setup rather than hardcoding strings in the layout or per locale. Indexes 0 to 3 map to the 3, 10, 30 and 60 minute boxes. The comment records that order, because the click handling probably relies on the same box-to-interval mapping and I have to keep the two consistent.

The array has to have at least four entries in every locale, or indexing fails. I still need to check each translated copy. A test should open this tab and assert that each of the four boxes shows the corresponding stoptime_array entry, in that order.